The J2ME compatibility layer (Display, Canvas, Image, MIDlet) reaches straight into GameActivity's static fields for the game view and the running activity. Because of that, the layer only works when GameActivity in particular is the running activity. A channel launcher or a test that builds the game view in some other way ends up with no repaints, no vibration, no asset loading and no way to finish the app. The layer should get its view and its Context from whatever view actually shows the MIDlet's screen, so it keeps working however the game is started.

Right now Display.setCurrent writes the new Canvas into GameActivity.gameView.canvas, and vibrate looks up the Vibrator through GameActivity.activity. Canvas.repaint calls GameActivity.gameView.repaintCanvas, Image.createImage calls GameActivity.getInputStream, and MIDlet finishes or starts activities through GameActivity.activity. Every path into Android depends on those statics being set, and that ties the lcdui package to one concrete activity class.

I'll reverse the dependency. The view registers itself with the singleton Display when it is constructed, by calling setView from the GameView constructor. If a Canvas is already current when the view registers, setView copies it straight into view.canvas, so ordering doesn't matter. Display then exposes getContext, which is the view's context or null when there is no view. It also gets a package-private repaint(Canvas) that hands off to view.repaintCanvas. Canvas.repaint, Image, vibrate and MIDlet all go through Display. notifyDestroyed finishes only when the context is actually an Activity. I prefer this over a separate static registry because Display is already the natural J2ME owner of "the screen".

Edge cases: before any view exists, repaint does nothing, vibrate returns false and getContext returns null. Image.createImage and platformRequest will throw if there's no view. The GameActivity references in the other lcdui classes have to be dropped too. A test should start GameActivity directly and confirm that the view's canvas becomes a GameCanvas and frames actually paint. It should also cover the UC launcher path, so that both ways of starting the game are pinned down.